The shared state field that holds the currently selected broker code is named as if it were a time period, and a few neighbouring fields are similarly misnamed. This misleads anyone reading the broker activity subscription code. Readers want names that say what each value holds, with behaviour unchanged.

In this controller, StockData.currentPeriod is what I pass to ServiceRequests.setBrokerActivities. It goes with true from the worker thread when subscribing. It goes with false on teardown, after clearBroker and before the receiver is unregistered. That field is loaded at login from the BROKER_CODE preference, with "GR" as the default. It is overwritten by selectStock with the picked label, and FormatUtil uses it as the prefix of the dataByKey lookup. So it is the selected broker, and "period" is simply wrong. I'd rather rename the field outright than add a correctly named alias, because two names for one value would drift. In the same pass I'm renaming the other misnamed StockData fields, since they were misleading in the same way: sourceName, isReady, the three chart fields, currentTitle and cacheDurationMs.

Every reader and writer has to move together: this controller, SummaryFragment, LoginPresenter, FormatUtil, MainPresenter, PostTransaction, and the reconnect comment in MarketJobsTest. The compiler will catch any reference I miss. The orderings stay the same. In SummaryFragment, the unsubscribe still runs before selectStock, so it still receives the old label. The null reset in resetDataLists is also kept. A test should pin that subscribe and unsubscribe still carry the same broker code as before.